The activity code carries redundant casts on findViewById results, temporary variables that are returned at once, and leftover imports. These add noise and lint warnings. The goal is to tidy it up without changing any behaviour, so the activities stay easier to read and maintain.

In FamousPromListSkinAct, getKeyword stores the TextView and its text in locals only to return the string. The adapter code also casts the first child of a ViewGroup to ImageView just to call setLayoutParams. That method is defined on View, so the cast adds nothing. Once that cast is gone, the ImageView import is no longer used. The TextView cast in getKeyword has to stay, because getText is not on View. The URLImageView cast also stays, because setImageURL belongs to that class. The same pattern shows up in the sibling activities, including unneeded Button, LinearLayout and ImageView casts before setVisibility or setBackgroundResource, and vague arg0–arg3 listener parameter names. I'll clean those up together so the activities stay consistent.

This is a purely mechanical change. There is one edge case to keep in mind. A wrong cast would have thrown ClassCastException, and dropping it removes that implicit type check, but the calls themselves behave the same. There is no new logic to test. The real check is that the project compiles with no unused imports and that the promotion grid and the search keyword still behave as before.